The group chat member row does not match the current APIs of the avatar view, the member adapter, the user model and the throttled click helper. It needs to match them and keep its behaviour: avatar, nickname with role icon, teacher-only remove button, and avatar taps limited to one per 1000 ms.

Right now `GroupChatMemberViewHolder` calls `load` on the avatar view and reads `userType` as a property to get the role icon. It asks the adapter for `getCurrentGroupChat()` to decide whether to show `btn_defriend`, and passes `this` straight to `setThrottledClickListener(1000, …)`. The shared types these calls rely on now expose different members. The avatar is bound with `bind`, and the user type comes from `getUserType()`. The teacher check goes through `getSelectedUser()`, and the adapter's member callback is `onMemberLongClick`.

The throttled helper now takes a lambda. Other callers, such as the picture dialog, are to forward it with `{ onClick(it) }`, so I'll do the same here and keep `onClick` as the one dispatcher. I'll pass the interval as `1000L` so it matches the Long parameter. The defriend rule must keep its shape: the viewer is a teacher and the member is not.

I still need to check that `getSelectedUser()` returns the viewing user and not the tapped member. I also need to check that `onMemberLongClick` does what an avatar tap should do. A test should pin down that the remove button is hidden for teacher members, and that two taps within 1000 ms reach the adapter only once.